The app keeps the user's password in preferences exactly as typed, both after login and after the password is changed. We want the device to keep only a one-way digest of the password, salted with the user's phone number. The modify-password screen still has to reject a new password that matches the current one, and after a successful change it must save the digest of the new password, not the text.

Right now ModifyPassActivity reads the stored value under "password" into oriPassword and compares it directly with the typed password and passwordSec to reject reuse. On a successful change it writes the raw password back under the same key. Login is moving to store ComUtils.passwordDigest(user.getPhone(), password) instead. Once that happens, a plain comparison against oriPassword can never match, so the reuse check would quietly stop working. The success path would also put plain text back into preferences.

A digest can't be reversed, so I'll compare digests instead of trying to recover the old password. I'll read the phone from Constant.USERPHONE and digest both password and passwordSec with it before comparing to oriPassword. On success I'll store the digest of the new password under the same "password" key, salted with the same stored phone. The salt has to match what login used, so the phone saved at login probably needs to be the same value as user.getPhone(). I also need to check what PreferenceUtils.getString returns when the phone is missing, because a null phone would break the digest call. The digest itself lives in ComUtils, shared with LoginActivity and the test Backend. The modify-password test should check that after changing to "river2024" the preference holds the digest of "river2024" salted with "13800000001". It should also check that the stub server still records the plain "river2024". The login test should check the stored digest of "123456".